The cache manager's startup code sets up the Cronet manager and the LRU cache manager by writing their fields directly, using the old m-prefixed names. Those fields are being renamed to plain names in both classes, so this setup has to follow or the module stops compiling. Startup must behave exactly as before: the same values for context, enabled flag, cache root, maximum size, trim target, expiry, starting size and map.

Right now, when Cronet is in use, the init path gets the CronetManager singleton. It stores the application context rather than the caller's context, so the long-lived manager does not hold an Activity, and it sets the enabled flag. It then fills in the LRU cache manager from mCacheConfig: the cache root, the maximum size, a trim target of (long)(cacheSize * 0.8), the expiry time, a current size of 0L and a fresh LinkedHashMap. All of this goes through direct field writes to mContext, mEnabled, mCacheRoot, mMaxCacheSize, mTrimSize, mExpiredTime, mCurrentSize and mCacheMap. As those fields become context, enabled, rootDir, maxSize, trimTarget, expireDuration, totalSize and entries, every one of these writes has to be renamed to match. I am keeping the direct writes rather than moving to setters or constructors, because the point is a like-for-like rename. Restructuring now would mix a behaviour change into a mechanical one.

Nothing about the values may move. The trim target keeps the same expression and its truncation by the cast, and the map is still a fresh insertion-ordered LinkedHashMap. I still need to check the project for other direct users of the old field names, beyond this file, since any left over will fail to build. A test should check what init leaves behind. CronetManager should hold the application context and be enabled. The LRU fields should equal the config's root, size and expiry, with totalSize 0 and an empty map. With the builder default of 2147483648 bytes, the trim target should be 1717986918.